Fields that hold a `UserRepository` are still named after the old HTTP service: `userHttpApiService` or `httpApiService`. The profile call is also still named `getBrandProfile`. These names misdescribe what the dependency is and what it returns, which confuses anyone reading or extending the login, region, timezone and startup code. Rename them consistently so each name matches the repository it refers to, with no change in behaviour.

In SelectRegionActivity the injected `Lazy<UserRepository>` is called `userHttpApiService`. The same leftover shows up in BaseLoginViewModel and TimezoneViewModel, and AppInitialiser uses `httpApiService`. The activity reads the field twice. It calls `fetchRegions(::onRegionsLoaded)` when the cached region list is empty, and it calls `updateRegion` when saving. A comment also names the field, to explain why injection must run before `setupRegionList`. I will rename the field to `userRepository` everywhere and update that comment so it stays accurate. The ordering constraint it describes does not change. I am keeping the `Lazy` wrapper and the `.get()` calls as they are, so this stays a pure rename. In the other classes the repository's `getBrandProfile` becomes `getUserProfile`, and BaseLoginViewModel and AppInitialiser call it under that name.

The field is injected by name-independent Dagger member injection, so renaming it should not affect the graph. Still, the `injectSelectRegionActivity` call and any other references in the project probably need a check, and the build is the real verification. Leftover callers of the old method name should surface as compile errors. Nothing here needs a new test. Existing coverage of region fetching when the cache is empty, region saving with the loader hidden afterwards, and profile loading should keep passing unchanged.